The action bar cache records its "last cached" timestamp before the database transaction commits. If the commit fails or an SQLException is thrown, the rows roll back but the timestamp stays, so the stale or empty cache counts as fresh and no refetch happens. The timestamp should only advance when the new rows were actually committed.

In cacheRemoteItems, the code opens a transaction on cacheStore and clears the rows. It reinserts the remote items, then writes LAST_CACHE_TIME_248.030+ into the SharedPreferences. Only after that does it call setTransactionSuccessful. An SQLException is logged and swallowed, and endTransaction in the finally block rolls back anything not marked successful. So if anything fails after the preference write, the timestamp is already committed to prefs while the database changes are undone. The existing comment even admits the cache then counts as fresh for a day. The navigation menu and search navigation providers have the same ordering, and I'm moving their updateCacheTime calls to after the finally as well.

Here the exception is swallowed, so I can't simply move the write after the finally block. It would run on failure too. I'll track a local transactionSuccessful flag, set right after setTransactionSuccessful returns. After endTransaction, I write the timestamp only if that flag is true and sp is non-null. The null check on sp stays as before. A test should make an insert throw SQLException and assert the stored time is unchanged. A normal run should still update it.